The splash-screen flow test only checks that the logo container becomes visible and that LoginActivity is started afterwards. It never checks that the logo actually appears on screen. A regression could leave the logo collapsed or transparent and the test would still pass. The test should catch that.

In AppFlowTest, the splash test builds SplashScreenActivity and idles until logo_cont is VISIBLE. It then advances the main looper by two seconds and asserts that the next started activity is LoginActivity and that the splash is finishing. Visibility alone says little, though. The logo could still have zero height, or its fade-in could still be at partial alpha, and nothing would fail. So after the two-second idle, and before checking the intent, I check the rendered state: the container's height is above zero, and the first child's ColorDrawable background has alpha 255.

This relies on the first child's background being a ColorDrawable. If the layout changes, the cast will throw, and that is an acceptable loud failure. Measuring height needs a layout pass, which the setup plus looper idling should probably provide; that needs a look. Along the same lines, LocalJobsTest gets a parallel check on the tab icons' StateListDrawable current state.